The gallery screen's first page binding exposes each of its TextViews under two names, one the layout's real id and one unrelated alias such as lastSeenText, recyclerView, titleText or toolbar. This makes bindings confusing and error-prone. Each view should be reachable only by its real id-based name.

Right now ScrollWebBinding's constructor stores each TextView argument in two fields. The first slot goes to both lastSeenText and descriptionTv, the second to recyclerView and resourceName, the third to titleText and time, and the fourth to toolbar and titleTv. The javadoc describes the slots by the alias names and calls the plain View "root" even though it is stored as divider. A field called recyclerView that holds a TextView, or toolbar pointing at a title, is a trap for anyone writing binding code. I'm dropping the aliases and keeping descriptionTv, resourceName, time, titleTv, divider and webView. The comment should name those fields in constructor order. I'm keeping the constructor signature as it is so callers such as GalleryFirstItem's initializeViewBinding still compile.

Every place that still reads the alias fields needs a look. ScrollDetailBinding gets the same cleanup. A test should open a gallery and check that the first page's titleTv, descriptionTv and webView show the server's title, annotation and body.